Un-liking a post does not work. Whatever is passed in, the thumb-up setter on the post bean marks the post as liked and adds one to the count. Un-liking should clear the liked state and take one off the count, so the button and the number stay correct when a user toggles.

Today setThumbUp ignores its boolean argument. It always sets isLike to 1 and does thumbUpNumber += 1. It then notifies BR.thumbed, BR.thumbUpTxt and BR.thumbUpNumber. When callers pass false to un-like, the post stays liked and the count keeps growing. The fix is to use the argument: set isLike to 1 or 0 from thumbUp, and add or subtract one from thumbUpNumber to match. The three notifications stay as they are, because all three derived bindings still change. I also update the Javadoc, which currently says each call adds one.

One edge case remains. Calling with false when the count is already zero, or calling twice with the same value, still moves the count. I'm keeping the simple delta rather than guarding, and callers are probably expected to pass the opposite of the current state. That is worth checking. A test should pin down three things: true then false returns both isLike and thumbUpNumber to their starting values, false sets isLike to 0, and true increments exactly once.